The approval details view model declares its record values, record fields and approval history as mutable lists of fixed element types. The lists that the approval fetch actually produces probably no longer fit those types, so the approval summary screen fails to build and load. It should accept them as they arrive.

Today `ApprovalDetailsViewModel` holds `approvalRecordValues` as `MutableList<String>?`, `approvalRecordFields` as `MutableList<ZCField>?` and `recordApprovalHistoryList` as `MutableList<ZCRecordApprovalHistory>?`. The data that fills them probably now comes back as read-only lists, and for values and fields perhaps with looser element types. If so, storing it needs copies or unchecked casts. Copying into mutable lists only to keep the old types adds work and hides the real shape of the data. I would rather loosen the declarations: read-only `List<ZCRecordApprovalHistory>?` for history, and `List<*>?` for values and fields. That also makes the `ZCField` import unnecessary.

The cost falls on consumers. Anything that mutates these lists will break, and anything that reads fields or values now gets `Any?` elements. So readers such as the summary fragment need a look, and they need explicit casts or type checks. A null list must still mean "not loaded". A test should check that fetched values, fields and history can be assigned and that the summary still renders them in order.